The tools package has two overlapping file-helper classes, FileUtils and FileUtils2. Callers pick one or the other for things like MIME detection and directory creation. We want one helper class that covers everything. Every caller, including HttpUtil's multipart upload, should use it so the duplicate can go away.

HttpUtil builds multipart upload bodies. For each file part it takes the name after the last slash, writes the Content-Disposition header, and then asks FileUtils2.getImageMimeType(file) for the Content-Type. GiftDetailActivity likewise calls FileUtils2.mkdirs when it sets up the per-member shopping cart cache path. Since FileUtils also exists, the helpers are split across two classes for no clear reason. I'm folding the FileUtils2 methods into FileUtils: getImageMimeType, deleteRecursively, getDirPath, the storage-path helpers and the rest. Callers then only need their import and call sites switched. That beats having FileUtils delegate to FileUtils2, because it leaves one class to maintain.

The merged getImageMimeType reads the first 8 bytes and returns image/jpg, image/gif or image/png. It returns null for anything else or on an IOException, and throws if the file is null or missing. That means the upload can still write a "null" Content-Type for unrecognised files, as before if the old helper behaved the same. A test should check the header for a JPEG, a PNG and an unknown file. I still need to search the project for remaining FileUtils2 references and check that mkdirs exists in FileUtils before deleting the old class.